The launcher-started game tests never check that a completed login comes back to the game. Today nothing shows that logging in with a real-name-verified account through the SDK's password screen delivers a success result to Lua through the game's own callback. We want a test that covers this, so that a break in the login hand-off to the game gets caught.

The existing tests in this class drive PlatformFunction the way Lua does and check side effects on the fake phone, such as the intents sent outside the app. Login is the most important of these calls, yet no test goes from PlatformFunction.login through the SDK UI and back to the game. I want an end-to-end case. It should register an account on the test SdkServer through AccountApi and mark it real-name verified (realName, idNumber, realNameStatus = 1), so the flow probably skips any real-name prompt. Then it clicks the password field, types the phone number and password into the SDK's login fields, and submits.

The assertion should target what Lua actually receives. That means waiting on the callback text "Java_call_login_back_param1 1" rather than poking at SDK internals, so the test pins down the contract with the game. Using phone.await rather than a fixed settle allows for the asynchronous server round trip. This needs the AccountApi import. The view IDs are probably the SDK's own resource names, which I still need to confirm against the layout.